When a driver logs out in the middle of a trip and the app is launched again, the next main screen still shows that trip. This happens even when the next sign-in is a different account. The second-launch handover should carry running trips over only when the previous context still has a signed-in user. After a log out, the next launch should start with no running trip. A test should cover this, alongside the existing second-launch case.

Right now, when SessionGraph builds a new session's order store, it looks at driverApp.appContext. If that context has SessionComponents, it copies the previous store's running orders into the new cache and emits them. This is what lets a second launch during a trip show that trip on the new main screen. The check never asks whether anyone is still signed in. So after appContext().logout(), the old context's orders probably still sit in its source state, and the next sign-in inherits a trip that belongs to the session that logged out.

The narrowest fix is to gate the handover on the old context's chatSession.currentUser being non-null, which I can do with a takeIf before reading sessionComponents. Another option is to clear the orders inside logout. That would need me to confirm what logout tears down and in what order. It would also tie the handover's correctness to every path that ends a session. Checking the user at the point of reuse keeps the rule in one place, next to the comment that explains it. I extend that comment to cover the log-out case.

For the tests, the existing second-launch test now has to sign in first, because the handover depends on a current user. I add a small signIn helper that dispatches a successful LoginResponse with a token. The new test signs in, starts order 63, logs out, builds the launcher, and signs in again. It then asserts that the main screen's router has no child, so no trip screen opens.